The bottom-sheet list fragment no longer builds cleanly. Its "is the dialog showing" check does not match the method its supertype expects, and its header and list lookups do not compile against the generic view lookup API. It needs to build and behave as before so the list UI can be tested.

Today `BottomSheetListFragment` exposes `open fun isDialogShowing()`, which returns `dialog!!.isShowing`. The fragment also implements another interface, and that interface probably declares `isShowing()`. So the check should override that method instead of being a separate open function. The body stays the same, including the `!!` that throws before `onCreateDialog` has run. Anything still calling `isDialogShowing` must be renamed, and I still need to look for those callers. In `onViewCreated`, `findViewById(id) as TextView` leaves the generic `findViewById` with nothing to infer its type from.

I give the lookup an explicit `<View>` and add `!!` before the cast. A missing id then fails right at the lookup. I could have used `findViewById<TextView>` directly, but I keep the same `<View>!! as X` form that I use in the preference list dialog so the call sites read alike. The header is still bound before the list. A test should check that after `onViewCreated` the header and the recycler view are both found and handed to `bindHeader` and `bindRecyclerView`.